The view-binding classes import their lookup and click helpers from local packages, `viewbinding` and `bindutils`, rather than from Butter Knife's own internal package. They should all use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that binding code relies on a single library implementation and the duplicate helpers can be dropped.

Right now LocalMusicListFragment_ViewBinding gets its click listener and view lookup from `viewbinding.DebouncingOnClickListener` and `viewbinding.ViewUtils`. The class already implements `butterknife.Unbinder`, so it sits half on the library and half on local copies. Other binding classes do the same thing, and some of them import `bindutils.ViewUtils` instead. I want every one of them pointed at `butterknife.internal`: the Butter Knife utility class is named `Utils`, so call sites change from `ViewUtils.findRequiredView` to `Utils.findRequiredView`, and the debouncing listener keeps its name and only its package changes. The binding logic stays exactly as it is.

The same rename is needed in LocalMusicListActivity_ViewBinding, PurchasedGoodsListActivity_ViewBinding, MicInListDialog_ViewBinding and probably more. Whether the local helper packages are still used anywhere needs a check before they are removed. A test should bind the fragment and confirm that a missing `empty_layout_music_add` still throws and that clicks still reach `onViewClick`.